GIFViewActivity, along with the splash screen, GIF list, name editor and image picker screens, still extends BaseActivity2 rather than the app's common BaseActivity. These screens should share one base activity so they get the same behaviour and the duplicate base class can eventually be retired.

GIFViewActivity extends BaseActivity2 and imports it. It shows one GIF from the "image" extra, and its share and save actions download a fresh copy into the save folder before acting on that file. SplashScreen, GIFNameViewActivity, GIFLanguageLatestActivity and GIFNameImagePickerActivity extend BaseActivity2 in the same way. Having two parallel base classes means screens can drift in behaviour. I want every screen on BaseActivity. The simplest approach is to swap the superclass and the import in each file. I prefer that to making BaseActivity2 a thin subclass of BaseActivity, which would keep the duplicate name alive.

The risk is that GIFViewActivity or another screen calls or overrides something that exists only on BaseActivity2. I still need to compare the two classes member by member, and confirm BaseActivity covers any such methods with the same signatures. I also need to check any remaining users of BaseActivity2 before removing it. A test should launch GIFViewActivity with an "image" extra and confirm the GIF loads and share and save still work. The splash and picker flows need a similar smoke check.